Client bidding is not yet part of ad loads: the waterfall request carries only server bidders' params, and client bidding partners never get asked for bids. Loads should also collect, for the placement, bids from each client bidding partner's network, once that network is loaded and set up with its bid slots, so those partners can compete.

The provider already caches network loaders by class name through getOrLoadNetwork, which returns an Either of AdapterLoadError or NetworkAdapterLoader. The client bidding handler needs something more specific: a network that is initialized with the partner's bid slots and that implements ClientBidderNetwork. So I'm adding a suspend method that takes the PartnerConfig, Application and a WeakReference<Activity>. It reuses the cached loader and calls initialize with config.toEntityWithBidSlots(), so the network sees its slots. It then casts initializableNetwork to ClientBidderNetwork. Returning null covers two cases the handler can simply skip: the class can't be loaded (an error result), or the network doesn't bid on the client. I return null rather than the Either because the handler has nothing useful to do with the load error here.

The service locator builds the handler with the placement's factory and the auction timeout, and passes the client bids into BidResults. The handler becomes internal and uses ConsentRepository. A Robolectric test should check that a bidder that never answers yields a Timeout, with latency equal to its offset plus the auction timeout.